The creator that rebuilds a calendar-event record from a Parcel depends on a reader helper and on event and date-time types that the rest of the project no longer uses. Neighbouring creators, such as the barcode creator, already read through the standard safe-parcel reader from the Google Play services library and treat the calendar event as a different class. This file should match them: read the same seven fields, with the same ids, into the event type those creators expect. That keeps the module building and keeps the wire format consistent across creators.

Right now `InspAttachmentListUseCaseImplCreator` calls a `ParcelReader` helper. It reads the object header to find the end position. It then loops over field headers and maps ids 1 to 5 to the strings summary, description, location, organizer and status. Ids 6 and 7 become start and finish, read as `CalendarDateTimeParcel`. Unknown ids are skipped and the reader checks that it stopped exactly at the end. It returns a `CalendarEventParcel`, and `newArray` builds an array of that type. The barcode creator in `LaborRatesListUseCaseImplCreator` now declares its calendarEvent field as `o.getGetInspAttachmentListUseCaseImpl`. This creator therefore has to produce that type, or the two no longer agree.

The method names used here already match the Play services `SafeParcelReader` API: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I only need to import that class and swap the receiver. `TextEntryCreator` and `RegionCreator` are different, because their method names also change. I could keep a local `ParcelReader` shim that forwards to the library. That would leave two readers with the same behaviour, and the other creators are moving to the library directly, so I'll do the same here.

The type swap is the real risk. Start and finish become `ipc.IntValuesParcel`, read through its `CREATOR`. The result is built as `o.getGetInspAttachmentListUseCaseImpl`, a name that is unclear but is the one the barcode creator references. I still need to check two things. First, that `IntValuesParcel` exposes a public `CREATOR`. Second, that the event class has a constructor taking five strings and two `IntValuesParcel` values in this order. `newArray` has to return the new element type so that typed arrays from the framework cast correctly. The other creators and types that change alongside this one also need to compile together, since these references cross between files.

Behaviour otherwise stays the same. Missing fields stay null, a repeated id overwrites the earlier value, unknown ids are skipped, and a length mismatch still fails in `ensureAtEnd`. A test should write a parcel with all seven fields and check that a round trip gives the same values. It should also cover an extra unknown id, omitted fields arriving as null, and `newArray` returning an array of the event type with the requested length.